The per-document word cap that applies when indexing is limited is written as a bare 1000 in several places across the Flickr and email indexing helpers. I want it defined once and shared, so the helpers cannot drift apart and the limit can be tuned in one spot.

In FlickrHelper, two checks compare numwords against a literal 1000, but only when limited is set. One is the loop that reads a property's words. The other is the per-line branch that otherwise closes iop once nextWords() runs out. EmailHelper repeats the same guard in textWord, in the set-building loop and in the propIt branch. None of these are tied together, so changing the cap means finding every copy.

I plan to replace each literal with a single constant on TextHelper, WORD_LIMIT. A constant on BasicIndexingHelper would also be possible, but TextHelper probably already holds the text-processing defaults, and a static reference works from every helper. The constant must stay 1000 so that behaviour is unchanged. The strict less-than comparisons and the !limited short-circuit should stay exactly as they are. A test should check that a limited run stops after that many words and that an unlimited run reads everything. I should also look for any other helpers that still use the literal.